Some variable and parameter names in the WebView cache code and its URL helper are vague: `s`, `v`, `split1`, `split2`. Readers can't tell what they hold without tracing the code. Rename them so each name says what it holds, for example a file name, a number of seconds, or a key/value pair. Behavior must stay the same.

In `clearFileCache`, the result of `Util.urlToFileName(url)` is stored in `s`. That name is then used to build paths under both `newCache` and `oldCache` before deleting them. `openCustomCache` takes `long v`, and the Javadoc already says it is the cache lifetime in seconds. It is only stored in `effectiveTime` and written to shared preferences when it is greater than 0. The URL helper in `Util` uses `split`, `split1` and `split2`. So the name of the regex gets confused with the arrays, and one array is reused for both the URL halves and the query parameters. I'll rename these to `fileName`, `seconds`, `parts` and `keyValue`, and put the `"\\?"` regex inline.

This is a pure rename, so the logic must not move. The `> 0` check, the `length == 1` branch and the reuse of `parts` for the `&` split stay exactly as they are. The `@param` tag in the Javadoc has to be updated to match the new parameter name. Nothing outside these methods refers to local names, and Java callers pass arguments by position, so no call sites change. Existing behavior tests should still pass: `crc32Tag` lookup should return the value when present and "" when it is missing or there is no query.